Result beans now take a type parameter, so the project no longer compiles where observers name JsonResultBean (and its newer counterpart) as a raw type. DeviceLockResultObserver needs to build against the generic form again without changing what it does with the result.

DeviceLockResultObserver implements ResultObserver<JsonResultBean> and overrides onNext(resultBean: JsonResultBean). Now that JsonResultBean is generic, Kotlin rejects the bare name in both the supertype argument and the parameter type. This observer only passes the bean to anetwork.channel.aidl.o.w and never reads a typed payload, so a star projection, JsonResultBean<*>, fits best. Picking a concrete argument would assert a payload type this observer never checks. The is_not_bound branch, the toast and the stored bean should behave exactly as before.

Other observers need the same fix: the ones typed on JsonResultBean or JsonResultBeanNew, and those that cast Any to the raw class. I'll also check that o.w still accepts a star-projected bean. There's nothing new to test at runtime, since this is about the build. The real check is that the project compiles and the lock command still shows its success toast.